The connector class that builds outgoing middleware messages still handles its lists of tables, rows, columns, scalars and structures as raw ArrayList values, casting each element by hand. The build gives raw-type and unchecked warnings for this code, and the casts hide what each list holds, so a wrong element type would only show up as a runtime ClassCastException. The lists should be declared with their element types so the compiler checks them and the casts can go. The bytes sent to the middleware must not change.

Today the code that reads table rows and the code that serializes a request both treat their collections as raw ArrayList. The row loop takes tableRow.getColumns() into a raw list and casts each entry to Column. The size pass walks data.getAllTable() and casts each entry to Table to read numRow. The serialization pass does the same for data.getScalar(), data.getAllStructure(), each structure's getScalarData(), the second getAllTable() walk, and each row's getColumns(). Every element access carries a cast. Nothing about the logic is wrong; the problem is that element types are known only by convention.

That is the cause of the warnings and the weak checking. Raw types turn off generic checking for everything they touch, so the compiler can't tell me if a list meant for Column ever gets something else, and each cast is a small runtime risk. The fix is to declare the locals as ArrayList<Column>, ArrayList<Table> and ArrayList<Structure>, matching what the casts already assume, and then drop the casts, since get() will return the right type.

I'm keeping the scope to the local declarations and not touching the data classes. The accessors on the data object, Structure and Row probably already return parameterized lists; if any still returns a raw ArrayList, assigning it to a typed local still compiles, with an unchecked warning at that one spot, so this class is cleaned up either way. That is a point to check rather than assume. I'm also keeping ArrayList as the declared type and not widening to List, since that is closer to the current code and leaves nothing else to change. Converting the index loops to for-each loops would be neater but would alter loop bounds that rely on numRow, fields and the null checks on tableRow, so I'm leaving the loops as they are.

Edge cases stay the same. The null guards on table, scalar, structure and arr, which set counts to 0, still work because typing doesn't affect nullness. The structure loop still indexes sData up to fields, driven by fieldCount rather than the list size, and the row loop still stops when tableRow is null. The numRow > 0x7f check, which adds 2 to tot, reads the same field, just without a cast. Since the casts already named these exact types, erasure makes the compiled behaviour identical.

A test should pin down that the serialized buffer is byte-for-byte unchanged for a request with scalars, a structure with several fields, and at least two tables, one with more than 0x7f rows so the length-size branch runs. It should also cover empty or null scalar, structure and table lists, which should give zero counts, and the row-reading path over a table whose row chain ends before rowNum.